The level pickup code no longer matches the names used by the HUD, save data and level screen classes, which are being renamed to say what each member is. It still refers to vague names such as left, middle and right upgrade bars, a "game" back-reference, a "game mode" and a "stage" that is really a skin. Pickups should keep flashing from the right HUD icon and updating the right gauge and counters, with the same rules as today. The helper methods in this class should also get names that describe what they build, so the code is readable and builds against the renamed classes.

Today each pickup runnable fetches the save data through game.gameController.gameState.saveData and reaches the level through data.game. The screw pickup flashes at the spawn point for "0_screw" and adds threshold to screwPoints, capped at 100, but only when gameMode is not 0. It then calls updateBar on upgradeBarLeft. The ball pickup adds threshold only while ballPoints is below SaveData.maxBallPoints and refreshes upgradeBarRight. The cat pickup plays "pickUpZiri", increments catCount only outside mode 0, and always increments totalCatCount. findSpawnPoint maps "0_ball", "0_catKind", "0_screw" and "astBonus" to the right, level, left and middle bars, and falls back to the left bar for anything else.

The trouble is the names. GameHud is renaming its icons to suitIcon, fuelIcon, catIcon and asteroidIcon, so the positional names stop existing. SaveData already reaches the level through screen, tests screen.levelIndex == 0, and updates the HUD through showGauge. The pickup code should use that same vocabulary, which turns the "mode 0" test into a levelIndex check. On LevelScreen, the `s` field becomes skin, matching how GameHud reads styles through skin.e(...). That means createDismissButton has to look up its button style through game.skin.

I will rename consistently rather than keep forwarding aliases for the old names. These are plain public fields that are assigned directly, so an alias would hold its own copy and could drift from the real field. Two names for one actor is exactly the confusion this work removes. I am also renaming the helpers in this class so their names say what they build: buildLevelCard becomes addResultRow, createEffect becomes createAnimatedActor, and createDismissButton becomes createLabel. createLabel reads GameHud.buttonLabel, which GameHud now declares as a static field.

Some of the mapping needs care. Screw points belong to the suit icon, ball points to the fuel icon, cats to the cat icon, and the asteroid bonus to the asteroid icon. The fallback spawn point must stay on the same actor that the left bar was, which is now suitIcon. The save data path becomes game.gameController.session.hud. I still need to confirm that the controller type has a session member whose hud is the SaveData instance, and not some other object of the same name. For sound, the cat pickup now calls playPitched on soundsByName. I have to check on SoundManager that playPitched is the method for this cue and that the lookup still resolves "pickUpZiri". This should be a rename, not a change in how the sound plays.

None of the rules change. The screw cap stays at 100. The levelIndex 0 guard keeps screw points and catCount unchanged on that level. totalCatCount still increments every time. The ball path still compares the value from before the pickup against maxBallPoints, exactly as it does now; I am not changing that behaviour as part of a rename. Outside this class, every caller of the three renamed static and instance helpers has to be updated, along with anything else that still reads gameState, saveData, gameMode, stage or the old bar names. The build will flag the ones I miss.

A test should fire each pickup and check three things: that the flash starts at the centre of the expected icon, and that the right field and gauge change. For the screw, it should cover a value just under 100 receiving an amount that crosses the cap. For levelIndex 0, it should confirm that screw points and catCount stay unchanged while totalCatCount still rises. An unknown spawn name should resolve to the suit icon. One more check should confirm that createLabel builds its button with the "uiDiaTextBlackBtnStSmall" style taken from the skin.